In the task list, a task whose creator can't be found sometimes shows another person's avatar. This happens because rows get reused while scrolling and the old picture stays. A row with an unknown creator should show no avatar at all, so the list doesn't show the wrong person.

Right now the bind step in TaskAdapter looks up the creator with AppUtils.fetchUser(task.getCreator(), false). Only when that returns a ContactInfo does it call MediaFiles.loadImage, which dispatches an ActionDispatcher for taskHolder and uses the profile folder with the user's imagePath. When the lookup returns null, nothing touches taskHolder.iconView. The holder is recycled, so it keeps whatever drawable the previous task bound there, and a stranger's face appears on an unrelated task.

The fix is to reset the view when there is no user. The simplest way is to set a null drawable on iconView in the else branch, and I'll update the comment to say so. A placeholder resource would also work, but I'm not sure one exists, so clearing is the safer choice. A possible edge case is a load still in flight from an earlier bind that finishes after the clear. Whether MediaFiles/ActionDispatcher guards against that probably needs a look. For a test, bind a holder to a task with a known creator, then rebind it to one with an unknown creator, and check that iconView has no drawable.